Creating a new generic object can fail with a NullPointerException when the operation runs without its creation dialog. The same failure happens when the product tree has no selected node, and when pasting with no desktop available. All of these are reachable, for example when the operation is driven programmatically rather than from the UI. Creation and paste should go through in these cases: the component is still created, and the tree and paste steps that need missing UI context are skipped or fall back sensibly.

In createComponent the code dereferences dialog unconditionally three times. It reads getGenericComponentId, it reads archDialogPanel.selectArchBdInfoPanel.selectedArchitecture() into isSelectedBrkdnBasedonArchBrkdn, and it checks dialog.viDialog to decide whether to call createGenericObject. Later, after creation, it takes the product tree's selected node and calls node.getTreePath() with no check. pasteNewComponent also calls desktop.getCurrentApplication() directly. Any of these references can be null when the operation is not launched from the full UI, and each one throws.

I'd rather guard each use than bail out early, because the object itself can still be created without a dialog. With no dialog, genCompId and the architecture flag become null. The comment already treats null as a valid value for the flag, meaning no row or no architecture. The creation condition should read as "no dialog or no viDialog", so the absent-dialog path still creates newComp instead of leaving it stale. For the tree, a null node only skips the expand step. Whatever searches for the new child afterwards probably still needs checking, because it may assume a node exists. For paste, a null desktop falls through to the architecture-modeler path and does not call super. I should check whether that path itself touches desktop or appPanel.

Tests should run createComponent with a null dialog and assert that createGenericObject is called and nothing throws. They should also run with a dialog whose viDialog is set and confirm newComp is left untouched. A further case is an empty tree selection after creation, and pasteNewComponent with a null desktop.